The all-cities list sometimes loads wrong or fails to parse. The decrypted response is cut at the first ']', but each city carries nested arrays, so the JSON gets cut off inside the first city. The whole list should come through intact. The cities screen depends on this list.

Right now FuelRepository decrypts the cities payload and keeps the text up to `indexOf("]") + 1` before handing it to `dataConverter.fromJsonList` as `Array<City>`. That cut exists to drop whatever follows the top-level array. But City objects contain nested arrays, so the first ']' closes an inner array, not the outer one. The parser then gets cut-off JSON and fails, or returns too little. Switching to `lastIndexOf("]")` keeps everything up to the final closing bracket, which should be the end of the outer array, as long as the trailing text contains no ']' of its own. The fallback does not change: a null decrypt result or a payload with no ']' still becomes an empty string.

The same first-bracket cut shows up in the history paths of FuelRepository2 and BookmarksRepository, and I'm fixing them the same way for consistency. The imports also need to move: Response and SchedulerProvider now come from `core.lce`, and CityListItem is an alias of `model.CityInfo`. A test should decrypt a payload whose cities have nested arrays and assert that every city parses with its inner lists. It should also check that a null decrypt, or text with no ']', still gives an empty string to the parser.